In the photo viewer, deleting every photo leaves the Delete and Share buttons active. Tapping Share then reads a photo that no longer exists and can crash, and Delete still offers a confirmation for nothing. Both buttons should do nothing once no photos remain.

In the click handler of PhotoViewFragment, btnDelete always builds an AlertDialog to confirm deletion. btnShare calls photos.get(currentPos) and passes item.path to shareHelper.shareImage. The comment there assumes currentPos is a valid index into photos. After the last photo is deleted, photos is empty. Share then probably throws an index error, and Delete opens a dialog about a photo that isn't there. The simplest fix is a photos.isEmpty() check at the top of both cases that just breaks. I could instead clamp currentPos or close the viewer. But while photos exist, the pager probably keeps currentPos in range, so the only case that really breaks is the empty list. An empty check says exactly that, and I'll update the Share comment to match.

For the test, I'll open the viewer with some photos and delete them one by one through the confirmation dialog's positive button. Then I'll check that the files are gone. After that, clicking Share and Delete should start no activity and should not crash.